In the online service screen's web view, a photo taken with the camera is dropped on devices where the camera returns a non-null result intent that carries no data URI. The captured photo should reach the page's file upload in both the old and new file-chooser paths.

Today, in onActivityResult, both the single-Uri callback path and the Uri-array path fall back to cameraPhotoPath only when the result Intent is null. Some camera apps return RESULT_OK with a non-null Intent whose data string is null. In that case the code probably goes on to parse data.getDataString(), which gives a null result, so the web page gets nothing even though cameraPhotoPath points at the saved photo. I widen the condition in both places to "data == null || data.getDataString() == null". That way the camera fallback covers both cases, and a real gallery pick, which has a data string, still wins. This is simpler than trying to look inside extras or clip data for each device.

The cameraPhotoPath null check stays, so if neither source is present the result is still null. A test should cover three cases for both callback paths. The first is an Intent with no data, which should deliver the camera path. The second is a null Intent, which should also deliver the camera path. The third is an Intent with a content URI, which should deliver that URI.